The service-info screens (service info and version info) use a marker type named ScheduleMarker for their actions. That name belongs to the schedule feature and misleads anyone reading this code. The service-info pipeline's action type should carry a service-info name, with behaviour left exactly as it is.

ClickLogMiddleware extends BaseMiddleware<ServiceInfoViewState, ScheduleMarker>, and its apply takes and returns ScheduleMarker. The ServiceInfoReducer, the API, router and default log middlewares, and both activities are typed the same way. The type lives in app.schedule.marker, so the action type for the whole service-info MVI pipeline reads as if it were schedule-specific. I'm renaming the type to ServiceInfoMarker and keeping the package for now, which keeps imports small. Moving the package would be a wider change I can make separately.

Every MVI participant must switch together. That covers the reducer's reduce and getHandleErrorAction, each middleware's generic parameter and apply signature, the flow<...> builder in the API middleware, each activity's presenter type and dispatchAction, and VersionInfoActivity's middleware factories. Otherwise the generics won't line up. The click actions and the fall-through to Unit in ClickLogMiddleware's when stay as they are. Other users of the old name elsewhere still need a check. Behaviour shouldn't change, so the project compiling and existing reducer and middleware tests passing is the main check.